The byte-mapping output stream hides which companding law it applies. Its two lookup tables, the encoders that fill them, and the constructor's boolean are all named with vague terms like "primary" and "secondary". A caller cannot tell that passing true selects A-law and false selects μ-law without reading the static initializer. I want the names to say which encoding each one is, with no change in behaviour.

At present the static block builds a bit-reversal table, `byteTable`. It then fills two 65536-entry tables by running every short value through an `ALawEncoder` and a `MuLawEncoder`, masking the result to the low byte, and mapping it through `byteTable`. These tables are `primaryTable` and `secondaryTable`. The encoders sit in `shortMapperOne` and `shortMapperTwo`. The constructor takes `isPrimary` to choose between the tables. Nothing is wrong with the logic. The problem is that the names hide the meaning: "primary" is A-law, but only tracing the initializer shows that. The constructor flag is the part callers actually touch.

I am doing a pure rename. The tables become `aLawTable` and `muLawTable`, the encoder locals become `aLawEncoder` and `muLawEncoder`, and the constructor parameter becomes `aLaw`. I am keeping the boolean signature rather than adding an enum or a second constructor. That would make every call site change, while renaming the parameter leaves them source-compatible. The fields are private, so nothing outside the class needs editing. Call sites that pass a literal might still deserve a look, or a comment, to make the law obvious. A test should confirm that `true` still produces A-law output and `false` μ-law output for sample values. This pins down that the mapping did not get swapped during the rename.